The settings toggles for opening links directly, auto focus and touch to focus still use unreadable package names such as m3.Unit, v3.Function1 and w3.Lambda, and call putBoolean2 on the prefs wrapper. The rest of the app is moving to the real Kotlin runtime types and a plain putBoolean. This class should follow suit, so it builds against the same types and stays readable, with the toggles storing exactly as before.

BooleanPrefSetter is one Function1 whose mode chooses the key. Mode 0 writes "open_links_directly", mode 1 writes "auto_focus", and any other mode writes "touch_to_focus". Each branch unboxes the Boolean, stores it through the TaggedWrapper and returns Unit. The trouble is the names. The class extends w3.Lambda, implements v3.Function1, returns m3.Unit.c and calls putBoolean2, while the related classes now use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and TaggedWrapper.putBoolean. Left alone, this class would no longer match the types its callers pass around.

So I switch the imports to the kotlin packages, return Unit.INSTANCE, and call putBoolean. I also drop the stale "v3.Function1" note on @Override. I keep the switch and the default branch as they are rather than splitting into three classes or adding an explicit case 2, so any mode other than 0 or 1 still goes to "touch_to_focus". I should still check that TaggedWrapper really exposes putBoolean(String, boolean) with the same behaviour as putBoolean2, and that no callers still expect the old types. A test should invoke each mode with true and false, confirm the matching key is stored, and confirm Unit.INSTANCE comes back.